The playlist cache age limit in the radio activities is a bare 86400000 millisecond literal. Readers have to work out, or trust a comment, that it means one day. The one-day intent should be clear from the code itself, across all the radio screens, with no change in behaviour.

In Radio224568 there are two calls to loadPlaylist that take a maximum age for the saved playlist. One runs when the status is SAVED. The other runs in the refresh path, which passes 0 when track info is needed or showing and 86400000L otherwise. The literal is correct, but it is a magic number, and the comment next to it has to explain that it means 24 hours. The sibling Radio224xxx activities repeat the same pattern, sometimes as an int literal.

I'll use android.text.format.DateUtils.DAY_IN_MILLIS, the platform's long constant, rather than adding a private constant to each class. It is already in the framework and needs only one import per file. The value is unchanged and the type is long, so the int-literal sites in the other activities still compile. The 0 branches stay as they are. No test is needed beyond checking that the cache still expires after a day.